The view binding classes each call a different lookup helper: some use ui.binding.ViewBindingUtils, some binder.internal.ViewBindingUtils or binding.util.ViewBindingUtils, some an unclearly named c_2.c. They should all use ButterKnife's own required lookup so that binding behaves the same everywhere.

SplashActivity_ViewBinding binds pop_yinsi as a RelativeLayout and webView as a WebView through ViewBindingUtils.findRequiredViewAsType from ui.binding. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: source view, id, description string, expected class. Switching to it changes only the import and the qualifier, and the description strings stay as they are. Sibling binding classes rely on several other helpers, including c_2.c. WelcomeFragment_ViewBinding is an edge case because it uses a findViewAsType variant. Moving it to the required lookup may change what happens when vp_welcome or btn_jump is missing, so that needs a look.

I am not creating another shared wrapper, because that would add one more helper to a code base already split across several. The other _ViewBinding classes move to Utils in the same way. After that I need to check whether anything still uses the old helpers, and probably delete them if nothing does. A test should inflate each affected layout and confirm that every field binds to the expected type. It should also confirm that a missing view or a view of the wrong type still fails with the field description in the message.